The item-click listeners across the ranking screens name their parameters `i` and `l`, which hides what they mean: the clicked row and its item id. This includes the race track group grid in RaceTrackHomePagerActivity. Reading them as `position` and `id`, as Android's own interface does, makes the lookups and extras easier to follow. Behaviour must stay exactly as it is.

In RaceTrackHomePagerActivity the grid listener on gvRaceTrackGroup receives `int i, long l`. It uses `i` to fetch the clicked group from raceTrackGroupAdapter. From that group it takes `cate_id` and `tag`, and it puts them on the intent with `race_rank` before starting RaceTrackGroupRankActivity. The names say nothing, and the same pattern repeats in RaceTrackGroupRankActivity, LinearRankMonthTheFragment, Rank2EventResultActivity, LinearRankGeneralActivity and other places. The comments there that say "position i" need rewording too.

I'm only renaming the parameters to `position` and `id`, to match AdapterView.OnItemClickListener, and updating every use inside each body. I'm not touching the logic, such as the `position < 0` guard or using the position straight as `rank`. Any change there would mix a behaviour change into a pure rename. `l` is unused here, so renaming it to `id` shadows nothing that matters. Still, in each anonymous class I should check that no field or local named `position` or `id` is being shadowed. No new test is needed beyond a clean compile and the existing click paths still passing the same extras.